The pattern views each pull their colour-string, alpha-hex and scaling helpers from a different, loosely named package. In the leaf pattern view these are `colors.ColorBuilder`, `graphics.ScaleUtils` and `util.HexFormat`. The sibling lattice, dot and second pattern views use their own same-named copies from other packages. Helpers that do the same job are scattered and duplicated, and they are hard to find or fix in one place. The leaf view, with its siblings, should rely on the app's single shared set of view and colour helpers. Its drawing and its colours must stay exactly as they are.

The leaf view builds its two colour strings in one of two ways. If there is no preset index and a suffix is given, it prefixes a percentage-derived alpha to the suffix, 20 for the outline and 10 for the fill. Separately, `setBrightness` builds the outline colour from `HexFormat.toHexAlpha(i)` and the fill from a paired call to `ColorBuilder`. `onDraw` computes four leaf-outline coordinates, and the vein end, through `ScaleUtils.scaledValue(leafSize, n, 100, top)`. It then draws the fill through `CanvasPathOps.setColorAndDraw` and the outline through `ColorBuilder.applyPaintColor`. None of this is wrong in itself. The problem is that the helpers live in ad hoc packages, and every sibling view has its own variant. The lattice view takes `ColorBuilder` from `colorutil` and `HexFormat` from `hexutil`. The second pattern view takes them from `util2` and `config`.

I want every pattern view to call one app-level utility class for string building, paint setup and the multiply-divide-add arithmetic, and one config helper for percent-to-alpha-hex. Then the old per-package copies can go. I could keep the existing names and only move the packages. But the siblings already disagree on names, for example `buildColor` against `appendAndBuild` for the same operation, so a single consistent vocabulary across all views is the point. `CanvasPathOps` is shared already, but its method is being renamed for all callers, so this call site has to follow that rename.

The risk is drift in behaviour. Each replacement has to compute what the old one did. The value-text helper must give the same "#" + alpha + suffix string for 20 and 10. The difference-text helper must match the old paired builder, which probably derives the fill alpha from `i` and 10. The percent-to-alpha conversion must match `toHexAlpha`. Some siblings used `HexFormat.toHex`, so I need to confirm the shared conversion gives the same output as both, or the lattice and second views will shift. The scaling helper must keep the operand types and the order of operations of `scaledValue`. Integer division before the add would move leaf curve points by a pixel compared with float math.

Edge cases: the suffix can be null when a preset index is used. In that case `setBrightness` still concatenates `this.suffix`. I leave that path as it is, because this work is a relocation and not a behaviour change. `colors` must still hold two entries after `setBrightness`, because `onDraw` reads `colors[1]` for the fill. The ordering around the black under-fill and the dash effect also stays as it is.

The leaf view's old imports go away, and the new shared imports take their place. The sibling views move over in the same way. After that I need to check whether anything else still imports the old packages, before deleting them, and find every caller of the renamed `CanvasPathOps` method.

For tests, I would pin the exact colour strings from the constructor and from `setBrightness` across a range of brightness values, including 0 and the top of the range. I would also pin the computed control-point coordinates for a few leaf sizes and offsets. Where possible, a pixel comparison of a rendered leaf before and after would confirm nothing shifted.